The Firebase module's classes have names that say nothing about what they do. The class that forwards game, purchase and ad events to Firebase and keeps the daily and rolling ad-revenue totals is called CIDSign. The push-token and remote-config classes, and the module interface, are named just as opaquely. Anyone reading the module or its tests has to open each class to learn its role. We want these classes to carry names that describe their job, with behaviour unchanged. The test descriptions should also stop referring to "Job 3" and "Job 4", which mean nothing to a reader.

The ad revenue test in this file drives a Unity bridge through interstitial and rewarded loads and the online config. It then checks that a shown ad produces ad_impression plus the crossed threshold events. It also checks the stored daily revenue total. To do that it reaches into the singleton CIDSign.instance, reading its topPrices, its prefs and the static dateTotalRevenueKey. The class javadoc describes CIDSign as forwarding game, purchase and ad events to Firebase Analytics and keeping persisted revenue totals. The name CIDSign says none of that, so every test that touches it reads as if it were about some signing step.

I am renaming the class to FirebaseEventLogger, which matches what it does. Several other classes are renamed alongside it. MLNullDemo becomes FirebasePushToken, ULGDeploy becomes RemoteConfigFetcher, and the interface WBGLauncherGradlew becomes StadiumModule. I could keep the old names and only improve the comments, as the class javadoc already tries to do. But call sites like CIDSign.instance.prefs would still mislead anyone who skips the javadoc. A plain rename keeps behaviour identical. The eager static instance, the stadiuminit signature, and the field and key names all stay as they are, so nothing observable moves.

In this test the edits are mechanical. The import changes, and every CIDSign reference to instance, prefs and dateTotalRevenueKey changes with it. The expected values stay the same: the five top prices, 0.0015 after the interstitial, 0.003 after the reward, and the Top10 versus Top20 event checks. The "Job 4:" prefix on the test's comment goes too, since it refers to nothing in the code. I also need to update RevenueThresholdRulesTest, where the local variable sign becomes logger, and the comment in StadiumFirebaseMainStadiumModule about asynchronous ordering. ThirdEventsTest needs its "Job 3" wording dropped. Probably other modules implement the old interface or call these singletons by name. I still need to search the project, and any config or proguard rules, for stale references.

No new test is needed. The existing tests already pin down the behaviour that matters, and passing them unchanged apart from names is the proof that the rename altered nothing. The assertions on topPrices, the stored revenue float and the event order should pass exactly as before.